BaseActivity still calls ToolbarView's back-specific methods, setBackNavigation and clearBackNavigation. The toolbar's navigation API is moving to general naming, because the navigation slot does not always hold a back arrow. BaseActivity must use the general form so it keeps compiling. Screens with a ToolbarView should behave exactly as before: the same back icon, the same click handlers, and the same clearing.

BaseActivity talks to ToolbarView in three places. The first finds view_toolbar and installs getBackIcon() with a click that goes to onNavBackClick. The second clears that navigation. The third is the method that returns the toolbar view: when hasToolbarBack() is true, it installs getBackIcon() with a click that goes to onBackArrowClick. The first two fall back to the plain Toolbar found by R.id.toolbar when no ToolbarView is present, and I leave that branch alone. What has to change is only the names of the ToolbarView calls. The icon stays the same, and each click handler keeps its own target. I won't keep thin back-named wrappers on ToolbarView just for this class. That would leave two names for one operation, and the point is to drop the "back" wording.

Other callers of the old method names outside this class probably exist and still need a look. A test should check three things. A screen with a ToolbarView shows the back icon. Tapping it reaches onNavBackClick or onBackArrowClick, depending on which path set it. The clear path leaves no navigation icon. Screens using only a Toolbar should be unaffected.